The hover button position accessors in AppPrefs are named getHoverBtnPost and setHoverBtnPost. "Post" reads like a typo or like a posting operation, not a position. The names should say "position" plainly so callers and tests read correctly. Stored data and behavior stay exactly the same.

AppPrefs exposes getHoverBtnPost and setHoverBtnPost. They read and write the floats stored under "hover_btn_x" and "hover_btn_y". OverlayButton reads the pair after a 200 ms delay and applies it only when both coordinates are nonzero. It writes the pair when a drag ends away from the delete target. This test class checks both paths through getHoverBtnPost: after a drag past the right edge it expects the saved position to be 980/500, and after a drop on the delete target it expects x to still be 0. I'm renaming both methods to getHoverBtnPosition and setHoverBtnPosition. The preference keys stay untouched so positions users have already saved keep loading.

Every caller needs updating in the same step, or the build breaks. That means the Kotlin view and these test assertions, and I'll search the project for any remaining "HoverBtnPost" references. While in OverlayButton I'll also rename upRawX/upRawY to deltaX/deltaY, since they hold up-minus-down movement, not raw coordinates. The 10 px click threshold stays the same. The existing tests already cover this behavior, so no new assertions are needed, only the new method names.